When a desert brick block falls, the ceiling collapse sound does not play. The sound name is written without the namespace separator, so it does not resolve to the mod's sound. The collapse should play its sound along with the dust particles.

In DesertBrickFalling, the falling callback spawns an EXPLOSION_NORMAL particle cloud, but only when the world is client-side. After that it calls func_72980_b with the sound name "loiceiling_collapse", volume 100f and pitch 1f. Then it calls super last, so the effects play where the entity starts. The sound string lacks the colon between the "loi" domain and "ceiling_collapse". Because of that it points to a resource that probably isn't registered, and the game stays silent.

The fix is to write the name as "loi:ceiling_collapse" and change nothing else in the call. Adding a shared constant for the sound name might be tidier, but that is a bigger change than this needs. Other sound calls in the mod may have the same missing colon and still need a look. The entry in the sound registry or json should be checked to confirm that "ceiling_collapse" exists under "loi". A test should confirm that a collapsing brick resolves a registered sound event and plays it audibly, instead of falling silently.